LoginValidationCallable no longer compiles. It still builds its request parameters with the nested type LoginValidationRequest.LoginValidationParams, and that type is being renamed to Params, the name other request classes use for their parameters. The callable needs to build the same parameters under the new name so login validation keeps working.

Inside call(), the callable takes the validationRequest from loginValidationInteraction. It builds a nested parameters object from the track's environment, the track id and the login. It then runs the validation synchronously and returns the server's error text, or null. The only thing that breaks is the name of the nested type. The request's parameter holder is being renamed to Params, which matches what SmsCodeVerificationRequest.Params already uses with a similar argument list. A typealias or a forwarding class under the old name would keep two names alive for one type, so I'd rather rename at each use site.

The constructor arguments stay the same, baseTrack.getEnvironment(), baseTrack.getTrackId() and login, so runtime behaviour should not change. I still need to find the other places that reference LoginValidationParams and update them too. A test should confirm that the request receives Params carrying the track's environment, track id and login, and that the returned error text or null is passed through unchanged.